In the calibration screen's time-left logic, a boolean named `notification` actually means "this is a single test" (its step count is 0). The misleading name makes the code that hides the all-steps row and skips the total-time calculation hard to read. It should be renamed to say what it means.

In BaseCalibrateActivity, the time-left code reads the step count from the intent and sets `notification = stepCount == 0`. The comment just above already says a step count of 0 means a single test. That flag decides whether `timeLeftAllLabel` and `timeLeftAllValue` are hidden, and whether the steps-remaining total is computed from `stepCount - stepNumber`. Nothing about it involves a notification, so whoever reads it has to remember the mapping. Renaming the local to `singleTest` makes it match the comment and both places it is used.

I'm keeping this purely a rename. Changing the condition, or folding it into `complete`, would change behaviour. It is a method-local variable, so no other file depends on it, and the three uses are the only ones to update. Behaviour should stay the same: with step count 0 the all-steps row stays gone and no total is computed; otherwise it shows. An existing check for both cases would simply pass unchanged.